Hand-written Java in the runtime and compiler support code still casts values that already have the right static type. One example is casting `getChild_pl()` to `ConsCell`. These casts are noise, hide the real types and make the code harder to read. They should go, with behaviour left as it is.

In `MonadCase`, `patterns` casts the result of `getChild_pl()` on a `PmatchRule` to `ConsCell` before returning it. The rule-rewriting loop casts it again before passing it to `patts.apply`. The same redundant cast shows up around `getChild_pl()` elsewhere, in the pattern-group compilation, completeness checking and pattern-collection code. There are other no-op casts too: to `NExpr` on `getChild_e()`, to `NLocation` on `getAnno_silver_core_location()`, and to `(Object)` in `String.valueOf` and `assertEquals`. These casts probably date from when those accessors returned `Object`. Now that they return typed values, the casts do nothing.

I am only dropping casts, not adding generics or helpers, so the bytecode semantics stay the same. The one thing to check is overload resolution. Removing the `(Object)` from `String.valueOf` or `assertEquals` could pick a different overload if the argument's static type were `char[]` or a primitive. It still needs a look that `synthesized` and `Util.demand` return `Object`. A compile is the real test, plus the existing pattern-matching and deque tests passing unchanged.